In RunaConfigPluginTest, the same expression for collecting the names of tasks in the "runaTasks" group (filter by group, map to name, sort) is copied into several tests. This duplication makes the assertions noisy and means any change to how these tasks are identified has to be made in each test. The tests should share one way of getting this list, with unchanged behaviour and assertions.

Right now the test that checks an application module produces RunaConfig tasks per variant builds a local `tasks` value by filtering `project.tasks` on `group == "runaTasks"`, mapping to names and sorting. The flavor-matrix test, where Free/Paid tiers cross Prod/Dev stages and Debug/Release build types, writes the same chain inline inside its `assertEquals`. Both tests mean "the sorted names of the runa tasks", but each spells that out by hand. The file already has small `Project` extension helpers such as `generateTask(variant)`, so I'll follow that pattern and add a private `Project.runaTaskNames()` next to it that returns the sorted list of names for tasks in the "runaTasks" group.

I'll use that helper at both call sites, which also lets me drop the temporary `tasks` variable in the first test. Sorting stays inside the helper, so the first test still compares against an already sorted list and the second still compares against `variants.sorted()`. Neither the filter condition nor the expected lists change. Other tests in the class might filter tasks the same way, so I'll check for more copies before finishing. There is no production code involved, and the current assertions already cover the behaviour, so no new test is needed. The existing tests just need to keep passing.